ProductDetailsActivity's add-on quantity dialog looks up a RadioGroup local that nothing ever uses, and imports RadioGroup only for that. This dead lookup clutters the setup code and triggers unused-variable and unused-import warnings. It should be dropped without changing how the dialog behaves.

When the add-on dialog is set up, the activity finds radioBtn_fullkg, radioButton_fivekg, close_icon_add_onn and btn_choose_loca from dialog_add_on. It also assigns dialog_add_on.findViewById(R.id.radiogroup) to a local radioGrp. That local is scoped to the block, and from what I can tell it is never read. The RadioGroup import exists only to serve it. I am deleting the lookup and the import rather than keeping the view and wiring a listener to it. Selection appears to be handled through the individual RadioButton fields, so adding a group listener would change behaviour, and that is not the goal here.

The R.id.radiogroup view stays in the layout. Only the Java reference goes. I will grep the file for any other use of RadioGroup before removing the import. CategoryProductActivity has the same leftover pattern, and so do a couple of other activities with unused CardView and CoordinatorLayout lookups, so I will clean those up too. No behavioural test is needed; a clean compile with the warnings gone is enough.